Opening a preset or a tracking-generator preset from the file menu goes wrong. The info panel looks for the file in the data files folder, not in the preset's own folder. Just viewing an item silently creates an empty file with that name in the data folder. Loading then sends the wrong path, so the preset doesn't apply.

Each page should show and load files from its own folder. Viewing a missing file should leave the disk untouched. Reset settings should also keep the tracking-generator preset folder, as it already keeps the other root folders.

FileInfoFragment builds its file as the settings manager's getFileRootDirectory() plus "/" plus the page item id, whatever page it sits on. PresetFileInfoFragment and TrackingGeneratorPresetFileInfoFragment inherit that, so their panels point at the data folder. Then the refresh runnable calls _file.createNewFile(). If the file was missing, that creates an empty file and returns true, and the views are skipped. That is the stray empty file. FrequencyMergeInfoFragment has the same createNewFile pattern. On load, MenuFragment rebuilds the path the same way, from getFileRootDirectory() and the name.

I want one overridable hook, getRootDirectory(), on FileInfoFragment that returns the data folder by default. The two preset subclasses override it with getPresetRootDirectory() and getTrackingGeneratorPresetRootDirectory(). I could instead have MenuFragment guess the folder from the message, but the fragment already knows which file it is showing. So I'll put that file's path in the bundle as "filePath" next to FILE_NAME, and have MenuFragment use it. I'll drop the createNewFile calls in both fragments. A missing file, such as a merge just removed, then simply leaves the views as they are. Separately, SavableGraph's reset keeps the preset, region and merge roots; it needs the TG preset root saved and restored too.

One edge case: "filePath" reads _file when a model is set. setFile runs whenever the model is set, so _file is probably non-null there. A test should save and load a preset and a TG preset through the menu with custom folders. It should check the files land in those folders, the centre is restored on load, and the data folder gains nothing. Another test should check that reset keeps every root folder.